Sharing is spread over several separate helpers, ShareUtils in util and common, FileSharer, and data.ShareHelper, each behaving a little differently. Reader, home, and tools screens should all share documents through one consistent path, and report failure when there is nothing to share or no app accepts it.

In this click listener, case 2 casts the target to LitePdfPDFReaderActivity and calls util.ShareUtils.shareFile with its fileUri. It logs the "use_share_file" analytics event only when that returns true. The reader activity itself uses common.ShareUtils.share with a path, the home listener uses FileSharer, and the tools screen uses data.ShareHelper. I am consolidating all of these into a single app.util.ShareHelper. Its shareFile takes an Activity and a nullable Uri. It turns file or scheme-less URIs into FileProvider content URIs. It returns false for a null URI, a missing file, or an ActivityNotFoundException, so the success-gated logging keeps its meaning.

While I am in the default branch, the local searchFlag reads LitePdfDocSearchActivity.flag and is never used. Similar dead reads exist in SearchHistoryClearListener and TypedObserver, so I am dropping all of them. The old helpers probably need a look for other callers before they go. Tests should cover that shareFile returns false for a null URI and for a file URI pointing at a nonexistent file, and that the event is logged only on true.